RouterUtil has a second set of navigation entry points, the goto* helpers. Each one only forwards to an existing open* method. Having two names for the same navigation makes callers inconsistent and the router harder to maintain. Callers should use the open* methods directly, and the redundant duplicates should be dropped, with no change in navigation behaviour.

Right now RouterUtil has gotoLogin, gotoStockDetail, gotoSearch, gotoGroupSearch, gotoStockList and gotoMultipleStocks. Each is a one-line pass-through to openLogin, openStockByCode, openSearch, openSearchGroup, openStocksFull and openOptionalColumn, with the same arguments in the same order. They add nothing, so I'll delete them. UPOptionalFragment calls several of them: the search and group-search branches in two click handlers, the stock-list jump, the sync-button login, the multiple-stocks menu item and the DXJL stock detail. Those call sites move to the open* targets with unchanged arguments. Because every wrapper forwards exactly, behaviour stays identical.

I'm leaving openLoginWithMsgTask, openStockDetail and openAddOptional alone, even though they also only delegate. They are open*-named, and callers elsewhere probably rely on them. Other classes may still call the goto* helpers, so I need to search the project before removing them, and anything left will fail to compile. No new logic comes in, so a build is the main check. At most, a test should confirm each fragment action still reaches the same route.